The app's "update_version_app" notices (new version available, update cancelled) currently go out as system-wide broadcasts that any app could see or fake. They should stay inside the app, reaching only its own screens, with the update prompts still working on both the loading and main screens.

Right now MainActivity calls registerReceiver with an IntentFilter for "update_version_app" and unregisterReceiver in onDestroy when mUpdateAppBroadReceive is non-null. LoadingActivity does the same. UmsConfig sends the version info, and the "cancel" type, through mContext.sendBroadcast. setPackage limits who receives the intent. But the receivers are registered on the global bus, so other apps can send that action to us. Nothing about this event needs to leave the process, so LocalBroadcastManager from the support library fits. It keeps delivery inside the app and needs no permission. Guarding with a custom permission would also work, but it is heavier.

The catch is that the sender and every receiver must move together. A local send never reaches a global receiver, and a local unregister of a globally registered receiver does nothing. So UmsConfig's two sends and both activities' register and unregister calls all have to switch. The null check before unregistering stays. A test should confirm that an UmsConfig update, and a cancel, still reach the receiver in each activity. It should also confirm that nothing is delivered after onDestroy.